The terms-and-conditions handler depends on callback, null-check and Unit types from ad-hoc packages instead of the standard Kotlin runtime. It builds its analytics context through an unclear helper with an odd name, and it reaches the tracker through a field. Sibling handlers are moving to the Kotlin types and the shared analytics tracker. This handler should match them so the module builds and reports consistently.

Right now TncHandler implements UnaryCallback and uses Intrinsics and Unit from the functions, runtime and core packages. In type 0 it fills the point-registration terms view, then always sends a POINT_REGISTRATION_TNC event. That holds even when the title and content were empty. The context map comes from com.adobe.marketing.mobile.b_2.c with the single pair "s.goal" → "point_registration|tnc", and the event goes out through Analytics2.tracker.track. The other handlers, such as ProductDetailCallback, HomeDataHandler and ResultHandler, are switching to kotlin.jvm.functions.Function1 and kotlin.Unit (ProductDetailCallback also to kotlin.jvm.internal.Intrinsics), and they call Analytics2.AnalyticsTracker.track. This file should follow the same pattern.

I'll swap the imports and implement Function1. The map becomes MapsKt.hashMapOf(new Pair(...)), which is readable and still returns a HashMap with the same single entry. The track call goes through Analytics2.AnalyticsTracker. The event must still fire unconditionally, with the same page and the same "s.goal" value, and the method keeps returning Unit.INSTANCE. Since the interface changes from UnaryCallback to Function1, whatever constructs or passes this handler may need checking. A test should confirm that type 0 emits exactly that page with exactly that context, even when the bean is empty.